On the verification screen, tapping the verify button does nothing. There is no feedback for a missing phone permission, no network, empty fields or an unrecognised nationality, and no validation request is ever sent. So users cannot verify their passport from this screen. The button should check the inputs in the same order as the alternative verification screen, show the matching alert with an OK button when something is wrong, and otherwise submit the nationality and passport number for validation. The server's reply should be handled the way the screen already handles task results.

Right now `onClick` in this fragment has an empty body. The view wires the button to it, but a tap does nothing. The pieces it needs are already in the class: the `nationality` country picker, the `passport_number` field, the `CAN_GET_DEVICE_ID` flag, `getDeviceId`, `DATA_TAG`, the `conMgr` and `transmitter` fields, and an `onTaskCompleted` callback for the reply.

I want the checks to match `VerificationAltFragment.onClick`, so the two screens refuse input in the same order. The order is:
- no device-id permission gives the phone-permission alert;
- no active network gives the no-internet alert;
- an empty nationality text or empty trimmed passport number gives the missing-info alert;
- a nationality text with no country code behind it gives the country alert.

That last case matters because the picker can hold typed text that matches no country. Each failing branch only sets a title and message resource, and a single `displayAlert` call on `MainActivity` shows them with an OK action. That beats repeating the dialog code four times.

The request should carry the same compound string that `ProfileFragment.getVerification` builds. It joins these fields with "||":
- the app key string;
- the country code;
- the upper-cased passport number;
- manufacturer, model, serial and OS release;
- the device id;
- the screen size as width x height;
- the density.

I read the screen metrics from the activity's default display, which means importing `DisplayMetrics`. The string is encrypted with `Tools.encrypt`, placed under `DATA_TAG`, and sent through a new `JSONTransmitter` pointed at `ValidationServiceURL`, with this fragment as the callback. Any exception during building is only printed. The method then returns, so the alert path never runs after a send attempt. I still need to confirm that `onTaskCompleted` here handles the validation reply the way the profile flow expects.

Some edge cases are worth noting. `Build.SERIAL` may be unusable on newer Android versions. `getDefaultDisplay` is old API, but it matches what the rest of the code probably uses.

A test should cover each branch:
- with the permission flag off, offline, an empty field or an unmatched nationality, the right title and message appear and no transmitter is started;
- with valid input, exactly one request goes out, and its decrypted payload lists the fields in the stated order with the passport number trimmed and upper-cased.